The SDK setup code reads several values and then throws them away: a "ttappname" metadata lookup, and in initSdk the "appId", "appKey" and "callback" parameters plus a "channelId" lookup. These do nothing except clutter the code. Clean them out so startup stays exactly the same.

In the activity setup I call CommonUtil.getMetaData for "ttappname" and never store the result. In initSdk, when parameterObj is not null, I call getString for "appId", "appKey" and "callback" and fetch the "channelId" metadata, and all four results are discarded. The "channelId" that TCAgent.init really uses comes from its own lookup in the setup path, so that lookup has to stay. I am removing only the calls whose results are unused. This matches the same cleanup in DuoBaoPKActivity, where an unused getIntExtra and an unused getTranslationX are going away.

One edge case needs a look first. If parameterObj is a JSONObject type whose getString throws when a key is missing, those discarded reads currently work as a hidden check that fails initSdk. Removing them would let init go on. I need to confirm which JSONObject this is and whether anything relies on that failure. Otherwise nothing else has to change. A test should check that initSdk, given a null object or one without those keys, still calls super.initSdk and creates the ad maps.